After the short-band screen is left, the serial link probably keeps treating incoming radio data as image frames, so MAVLink telemetry such as position does not get through. The screen should show image frames only while it is open and video is enabled in preferences; telemetry should resume once it is left.

The shared Global.isVideo flag probably decides whether UartManager reads incoming bytes as image packets or as MAVLink. ShortBandActivity never touches this flag. When it resumes it registers itself as the UART and FPV listener, and when it pauses it removes those listeners along with the station listener. Whatever value the flag holds therefore stays in place after the screen is gone, and nothing ties it to the user's video preference while the screen is visible. I will keep the flag in step with the screen's lifecycle. In onResume it takes AppPrefs.getInstance().isVideoEnable. In onPause, next to the listener removal, it is set to false. I prefer this to setting it once in onCreate, because the user can leave and return, and the preference may change in between.

Global.isVideo now starts as true. I still need to check every other reader of the flag, since any other screen that expects video mode will now get false after this screen pauses. A Robolectric test should set up the activity and put a fake connection into UartManager. It should send two image packets and wait for tvState to start with "image len=223". Then it should pause the screen, send a msg_link_short packet, and check that the telemetry is decoded.